In the order report screen, the formatted total-price string is held in a local named `part01`, which says nothing about what it contains. Give it a name that says it is the amount text shown after the "总价：￥" label, so the price-label code is easier to read and maintain. Behaviour must not change.

The method runs the price through `CommonUtils.toPlainNumber`. It then formats it with `CommonUtils.formatSignedAmount` into a local called `part01`, and appends that after the "总价：￥" label in a `SpannableStringBuilder`. A span over the label styles it at 12sp in its own colour. The name `part01` suggests the string is one piece of a split. In fact it is the whole formatted amount. The nearby comment about `indexOf` and `substring` makes that easy to misread. Renaming it to `amountText` makes the intent plain. The same kind of cleanup probably makes sense for similar vague locals in other activities, such as `left1` for the label prefix, `today1`/`today2` for the picker range, and `mInflater1`.

This is a pure local rename. The value, the appended string and the span range all stay exactly the same. I only need to update the single place where the local is used. No test is strictly needed. A quick check that the total label still renders the same would confirm nothing shifted.